Progress-bar visibility across the app is set with bare integers like 0 and 8. A reader has to know Android's internal values to tell whether a bar is shown or hidden. The calls should read plainly as visible or gone, with the same behaviour as now.

In `UserProfileDialogClickListener.onClick`, each dialog choice sets the progress bar's visibility with a raw int. Choices 0 and 1 pass 0 before setting `deleteMode` and calling `reauthenticate()`. Choice 2 passes 8 before `signOutUser()`, and choice 3 passes 8 and does nothing else. Those values are the ones behind `View.VISIBLE` and `View.GONE`, so the fix is to name the constants and import `android.view.View`. Using `View.INVISIBLE` or a helper method would change either the behaviour or the structure, and the aim here is only readability.

The same literals sit in the image upload callback, the task completion handler, the pagination listener, the comment report coroutine, the form submit listener and the dispatch listener. I'll convert those in the same pass and add the import wherever it's missing. Nothing observable should change. A simple test would check that choices 0 and 1 leave the bar VISIBLE and choices 2 and 3 leave it GONE.